Building the route cache crashes for routes whose name has no dash and is shorter than three characters, because the cache directory name is cut from a fixed-length prefix. The cache load also runs outside the caller's lifetime, so cancelling the calling work does not stop it. Short names should produce a valid directory name, and the load should follow the caller's cancellation.

For a Letter route, buildRouteCache takes the directory name as the part of item.name before the first dash. If there is no dash it uses the first 3 characters. substring(0, 3) throws on a name of one or two characters. I cap that fallback length at item.name.length, so the whole short name is used. When a dash exists, its index always falls inside the string, so that path is unchanged. A test should cover a two-letter name with no dash, a longer name with no dash (still three characters, lowercased), and a name with a dash.

The loader currently runs through CoroutineScope(Dispatchers.IO).async { ... }.await(). That builds a fresh scope with its own job, so the work is not a child of the caller. If the caller is cancelled, the load keeps running. withContext(Dispatchers.IO) gives the same thread switch and the same return value, but the work joins the caller's job, so cancellation and failures pass through normally. After this the CoroutineScope and async imports are unused and can go. The later switch to Dispatchers.Main for SetStateCoroutine stays as it is.